When an API call fails because the access token has expired, the app refreshes the token, re-signs the request and sends it again. If the retried call also comes back as token-expired, it can probably refresh and resend again and again. The retry should happen once, not loop.

In the expired-token path, when `refreshed` is non-null and `isSuccess()`, I call `signWithToken` with the new access token, put the same `ApiRequest` instance back on `ManagerApp.getRequestQueue()`, and return an empty `Response.success(null, null)`, which `deliverResponse` skips. Because the same object is resubmitted, all of its state goes with it. `tokenSigned` is `final`, so it stays whatever the constructor set. If that flag is what lets the expired-token branch try a refresh, which the name and this flow probably mean but I still need to check where it is read, then a retry that fails the same way starts another refresh and another resubmit with no limit.

I am clearing `tokenSigned` on the instance right after re-signing and before re-queuing, which means dropping `final`. A counter would also work, but a single boolean is enough to allow one retry. The header is already re-signed at that point, so clearing the flag should only affect the refresh decision, not the signing. I still need to confirm that no other reader of `tokenSigned` expects it to stay true. A test should pin that an expired response, then a successful refresh, then a second expired response leads to exactly one refresh and one resubmission, and that the second failure reaches the error listener.